Across the binding classes, the calls that attach a text watcher to an edit field pass three null arguments, each wrapped in a long fully qualified cast. This makes the binding code hard to read and review. The calls should be shorter while still attaching the same watcher, with no change in behaviour.

When the 0x8L dirty bit is set, this binding calls TextViewBindingAdapter.setTextWatcher on etContent. It passes null for the before, on and after callbacks, each cast to BeforeTextChanged, OnTextChanged and AfterTextChanged, and then passes etContentandroidTextAttrChanged as the inverse listener. The casts do nothing at runtime. They would only matter if the compiler needed them to choose between overloads. I still need to confirm that setTextWatcher has just one five-argument signature. If another overload also took nullable parameters in those positions, bare nulls would be ambiguous and fail to compile.

If the overload question checks out, I'll drop the casts in place. A small wrapper helper is another option, but it would add indirection for nothing. The inverse listener argument and the dirty-flag guard stay exactly as they are.

The same pattern appears in the other binding classes and gets the same cleanup. One of them also casts the listener argument, and that cast can go too. A test should confirm that the project compiles and that typing in etContent still updates the bound value.